The workout player has no test for the ready-skip, pause/resume and rest-skip flow. Nothing confirms that pausing freezes the countdown and hides the skip control, that resuming leads into the rest screen, or that skipping rest finishes the workout. Regressions in this core path could ship unnoticed, so these behaviours need coverage.

The player tests only check sound options and similar settings, not the main timer flow of the custom exercise detail screen. I plan a Robolectric test that builds the activity with a short workout through the existing workout helper, using a single exercise with a few seconds of work and rest. It skips the ready phase with btn_ready_skip, lets the clock run briefly, then taps img_pause_horizontal. While paused, tv_horizontal_count must not change after several idle seconds, and layout_skip must be GONE. Comparing the displayed text before and after is more robust than asserting exact numbers, because the tick timing could shift.

After a second tap on the same pause control to resume and a short idle, tv_take_rest should be visible. Tapping skip_timer should then hide layout_skip and show imgDone, meaning a one-exercise workout ends straight after rest is skipped. The idle durations need to match the workout parameters so the rest phase has actually started. In a related test I also plan to check that the detail dialog opens on the selected exercise before moving with btn_prev.